The payment settlement code no longer builds against the updated shared data layer. Field accessors now hand back identifiers of the newer id type instead of the old one. A payment form's tax group exposes its id under a renamed accessor. Some calls can now fail with a detailed exception that settlement doesn't handle. Settlement should compile again and behave as before. Any new failure while loading shift totals should surface as the usual shift-load error.

PaymentSettlement walks the CCPaymentTable and PaymentForms lists. For each row it pulls the payment form id off a FieldAccessor, keys a cashier-total map by that id's string form, and looks up the PaymentForm3 for ShiftTotals. The local variables are still typed as the old Value. The accessors now return Value2, so these declarations no longer compile. I'll retype them as Value2. The same ids still flow into cchashmap.put via toString() and into rozchce.findItem, so what the code does stays the same.

When merging payments, I compare tax groups via getTaxGroup().getValue().toString(). On PaymentForm4 the accessor returning the Value2 id (a copy) is now getData(), so I'll switch both sides of that comparison. I'll keep the string comparison rather than compare the Value2 objects directly. The accessor returns a fresh copy, and I can't rely on Value2 having a meaningful equals without checking, so string equality is the safe choice.

The loading block currently catches and rethrows two exception types (one of them DataException) as ShiftLoadException. Something in that block can now throw DetailedException. I'll add a catch that wraps it the same way, passing its message through, so callers still see one failure type. I should check whether DetailedException and DataException are related; if one subclasses the other, the catch order matters. A test should load a shift with several payment forms and card rows and check the per-form cashier totals. It should also check that payments sharing a tax group merge into one entry, and that a DetailedException from a data call arrives as ShiftLoadException with the same message.